The two static fields on Clock that hold the current drawing surface size are called textWidth and textHeight. They have nothing to do with text. GameScreen2 assigns them from GameCanvas.canvasWidth and GameCanvas.screenHeight every frame, and the rest of the game reads them for full-screen dirty rectangles, clip rectangles and layout. Because of the misleading name, readers assume these are font or text-box metrics. The fields should be renamed to say what they hold, the screen dimensions, at every use, with no change in behaviour.

Right now GameScreen2's draw path sets Clock.textWidth to GameCanvas.canvasWidth and Clock.textHeight to GameCanvas.screenHeight. Everything else then treats that pair as the screen bounds. Examples include full-screen RectBatch.addRect calls in onResume and the pause setup, the once-a-second forced redraw, and the loading-tile strip positioned from the bottom-right corner. Elsewhere there are clip rectangles in Canvas.renderFrame, PopEffects.drawPops and Config, dialog strips anchored to the bottom edge, and wrap widths computed as width minus 32. None of these values is a text metric, so the name is the only problem.

I'm doing a plain rename to screenWidth and screenHeight, not replacing each use with GameCanvas.canvasWidth or GameCanvas.screenHeight directly. The Clock copies are what every reader already depends on. Removing them would mean checking each caller's timing against when GameScreen2 assigns them, which is a behavioural change I don't want to mix into a naming fix. Keeping the fields also leaves the odd existing expressions alone, such as the zero-width fills and the "+ 0" in Canvas. Those stay exactly as they are apart from the name.

The rename has to reach every reader, not just GameScreen2: Config, BubbleShooter, Canvas, PopEffects, and probably more. A missed reference will fail to compile, so the build itself catches omissions. I should still search for any string or reflective reference, though that's unlikely. A test should pin down that the values and the drawing results don't change. After a frame, Clock.screenWidth and Clock.screenHeight should equal the canvas width and screen height, and the full-screen dirty rectangle should still cover the same area.